The enquiry detail list intent class, and other classes in the project, import Kotlin runtime helpers and JetBrains annotations under short, meaningless package names such as ji and zk. They call methods like Intrinsics.p whose purpose is unclear from reading. These references should point at the real kotlin.jvm.internal and org.jetbrains.annotations types and methods. That way the code resolves against the actual libraries and reads clearly.

Today EnquiryDetailListIntent pulls DefaultConstructorMarker and Intrinsics from a package called ji, and NotNull and Nullable from zk. Inside GetDetail, both the constructor and copy guard inquiryId and type with Intrinsics.p(value, name). The arguments make it clear that this is the Kotlin runtime's parameter null check, but the name says nothing. The package names probably don't correspond to the real libraries either, so this is a naming problem, not a logic one. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull/Nullable. Each Intrinsics.p call becomes Intrinsics.checkNotNullParameter with the same argument and name string.

I'm keeping the behaviour identical. The same parameters get checked with the same messages, and field assignments, the super((DefaultConstructorMarker) null) call and the other GetDetail fields stay as they are. I could write plain Objects.requireNonNull instead, but that would change the exception message. Using the runtime method directly is the smallest faithful change. The same mapping has to be applied across the sibling files: EnquiryDetailListState, HomeIntent, CreatorResult and the rest. There, Intrinsics.g becomes areEqual, and the stray Nullable2 collapses into the real Nullable. A test should check that GetDetail and copy still reject a null inquiryId or type with a message naming that parameter, and that valid arguments produce equal, unchanged field values.